Code that reads the two halves of a pair, here the connector bounds in GanZhiCanvasLambda, reaches straight into its raw fields `a` and `b`. That couples every call site to the pair's internal field names. Reads should go through the pair's public accessors instead, consistently across the project, without changing behaviour.

In GanZhiCanvasLambda the bounds value is a dd.j_2 built from two Floats, bottom minus R(8) and bottom. The code then takes `lineY` and `connectorEndY` by casting the fields `bounds.a` and `bounds.b` to Number. The same direct field reads appear in many other files, for example in ShapePathDrawer, WuxingBarContent, NotebookAnchorChips and HomeCareViewsKt. The Triple reads in SelectionHighlightDrawer use `first`, `second` and `third` instead. So the pair types are accessed through their fields, and any change to how they store their parts breaks every caller.

I'll switch this site to `getFirst()` and `getSecond()`, keeping the Number casts and the floatValue calls. That way lineY is still the upper value and connectorEndY the lower. The other call sites are changing the same way, and I should check that dd.j_2 really exposes both getters. Nothing else changes, so a quick check that connector lines draw at the same positions is probably enough.